Several test classes each keep their own private helper for filtering the recorded engine lines: one keeps lines that start with a prefix, another keeps lines that contain a string. The base GameTest has its own method-name filter too. These near-copies should be merged so that any test can filter engine lines by a substring from one shared place.

ServicesTest has a private engineStarting(prefix) that walks engine() and keeps lines starting with the prefix. GameServicesTest has a private engineWith(part) that keeps lines containing the part. GameTest.engine(method) repeats the same loop with a "method(" prefix. So there are three hand-written copies of one loop, each differing only in its test. I plan to put one private engine(Predicate<String>) in GameTest that filters the list from engine() with removeIf. Both engine(method) and a new protected engineWith(part) become one-line calls to it. Then I delete both private helpers from the subclasses, along with imports that are no longer used.

In ServicesTest, the rewarded-video test now calls engineWith("AdsHandler.") in place of engineStarting. "Contains" is looser than "starts with", so an engine line that merely mentions "AdsHandler." partway through would now also match. It would be worth checking that no such line is recorded there. The test should still assert exactly the three AdsHandler lines in order. removeIf changes the list that engine() returns, so engine() must hand back a fresh list each call and not the shared log. That probably holds, since the old helpers built new lists from it, but I still need to confirm it.